After a rotation or other Activity recreation, Google Play Games sign-in still uses the Activity it first resolved, not the one in front. Prompts such as the "Play Services not available" dialog end up attached to a dead Activity. Client calls and launches should always target the current foreground Activity.

In HiveModuleGooglePlayGames, `activity` is a `by lazy` property over `HiveActivity.getRecentActivity()`. Its own comment says it is resolved once and kept. The first sign-in pins whatever Activity was in front then. After the game's Activity is recreated, later client calls, activity launches and error dialogs still go to the destroyed instance. I'll make it a getter that reads `getRecentActivity()` on every access. That is cheap, and it matches how the properties-loading code in the same file already calls `getRecentActivity()` directly. I'll also update the comment. While in this file, I'll wrap the `play-services-games-v2.properties` stream in `use` so it gets closed, as the reCAPTCHA module does.

The test should sign in once and recreate the activity. Then, with Play Services removed, it signs in again and checks two things: the message "Google Play Services not available." and that the prompt dialog's context chain contains the recreated activity.